The codebase is full of bare magic numbers where named platform constants exist: HTTP status 200, SDK level 19, SharedPreferences mode 0 and Toast duration 0. This makes the intent hard to read and trips lint warnings. The task is to use the named constants, with behavior unchanged.

In the report fragment, the code checks the response from `client.execute(httpRequest)` against the literal 200 before reading the entity with `EntityUtils.toString`. It works, but the literal hides its meaning, and the same habit shows up across the project. I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library already in use. That library's `HttpStatus` class needs an import next to the existing `HttpResponse` import. I considered a local constant, but that would only duplicate what the library already defines.

This is a pure readability change: `SC_OK` is 200, so the branch condition is identical. The sibling changes follow the same pattern and also keep their values: `Build.VERSION_CODES.KITKAT` (19), `Context.MODE_PRIVATE` (0) and `Toast.LENGTH_SHORT` (0). They need `Context` imports where they use it. No new test is needed beyond confirming the fetch still parses a successful response and skips non-OK ones as before. A lint pass should show fewer magic-number warnings.